The editor's session helper already keeps the session params file, but it cannot be handed to code that asks for a session params provider. The video trimmer, built from the app's dependency graph, needs that provider. The one helper should serve both roles, so no second, diverging source is needed.

Today EditorSessionHelper declares its own getSessionParamsFile() returning a File. It has no relation to the core SessionParamsProvider interface. The DI module imports SessionParamsProvider, so some component, probably the trimmer path, asks for one. I could write an adapter object that wraps the helper and forwards the call. That adds a class and a second binding that must be kept in step. Instead I make EditorSessionHelper extend SessionParamsProvider and drop its own getSessionParamsFile() declaration. This assumes SessionParamsProvider declares a matching getSessionParamsFile(): File, which I still need to confirm. Any other members it has must be implemented by every implementation of the helper.

Implementations and fakes of EditorSessionHelper now have to satisfy the inherited contract, and the override of the method they must already carry does that. The Koin module should expose the same helper instance under SessionParamsProvider. A Robolectric test should build the trimmer from the real graph over two videos and open the editor with their ranges. That proves the provider resolves without a separate definition.